The Kotlin login implementation for the mini-game account flow no longer builds against the current login and account APIs. The login service interface and its callback, the preferences manager, the JSON helper, the event bus and the request lifecycle class it uses have all changed names, packages or nullability. As a result, the account channel that depends on this implementation cannot be compiled. The goal is to bring this login implementation back in line with those APIs so the project builds again. The user-visible login behaviour should stay as it is: success, failure, toasts, openId verification and the event posted after login.

This class handles the account result string. It parses the vivotoken, openid and phonenum fields out of a JSONObject and rejects an empty openId or token. If a login is in progress, it sends the credentials either to verifyOpenId or straight to exchangeUserInfo. The choice depends on whether the openId matches the one in the saved bean in CommonPreferencesManager. When exchangeUserInfo succeeds, it stores the token and phone number on the returned entity and sets LoginState. It saves the bean on WorkerThread, updates WebCommonHelper, notifies the callback and posts an event through a call whose name, dn.c_2, is unclear. Finally it tells PointSdk about the user login.

The problem is that this code is written against an older set of signatures. The override of setLoginResult takes a non-null LoginCallback, and exchangeUserInfo takes non-null openId and vivoToken. The failure path calls onFailed. The preferences calls are getLoginBean and saveLoginBean. JSON reading goes through JsonParserUtil, and RequestLifecycle is imported from app.lifecycle. The surrounding code now expects nullable parameters on the service methods and onFailure/onSuccess on the callback. The Java AccountManager2 is being moved to onFailure and onSuccess too, so the callback contract is clearly what it should be. I will fix every reference in place rather than add adapters or wrappers. Shims would leave two names for the same concept and hide the real contract.

Concretely, I change these pieces. RequestLifecycle now comes from the request package. The three string reads use JsonUtils.getString with the same key-then-object order. The openId comparison reads CommonPreferencesManager.getUserInfo().openId, and the save on WorkerThread calls saveUserInfo. The login event is posted with EventBus.getDefault().post(ObjectFactory.create()). The entity's token and phone number are set through property syntax, which Kotlin accepts whether the bean exposes Java setters or Kotlin properties. It is probably worth confirming which one it is now. The failure path calls callback?.onFailure(""), and the success path still calls onSuccess.

Nullability needs the most thought. exchangeUserInfo and setLoginResult are overrides, so their parameter types have to match the interface: openId and vivoToken become String?, and the callback becomes LoginCallback?. The callback field is already used with safe calls, so a null listener simply means no notification. The private verifyOpenId should follow the same types so the two paths stay symmetric. Because the values can be null, the request parameter maps become HashMap<String, String?>. From the parse path the values can't actually be null, because the TextUtils.isEmpty check on openId and vivoToken returns early via onLoginFailed. But exchangeUserInfo is public on the interface, so an outside caller could pass null. I still need to check how RequestFactory's getRequest handles a null map value, and whether PointSdk.onUserLogin and WebCommonHelper.setOpenIdAndRToken accept nullable arguments.

Everything else should stay as it is: the latch countdown, the isBack and toast logic in onLoginFailed, the loginInProgress guards, and the ordering of setting LoginState before the background save. The comment about the bean being saved on WorkerThread while in-memory state is already set still holds, so it stays. The other callers of these APIs, AccountManager2 included, are being updated alongside, so this file only needs to compile against the new signatures and keep its logic.

A test should check several things. A result with an openId that differs from the stored user info goes through verifyOpenId, and a matching openId goes straight to exchangeUserInfo. A successful exchange sets the token and phone number, saves via saveUserInfo, posts one event on the default EventBus and calls onSuccess. An empty openId or token calls onFailure("") and counts the latch down. A null callback set through setLoginResult causes no crash on either path.